The adult passenger info view holder on the booking details screen no longer builds. It refers to a base holder, an adapter, a binding, a visitor type and an inline-error helper under names that don't match what the project actually provides. Its validation error handling also uses result-type constants that the passenger validation use case doesn't define. The holder needs to compile against the real types again and keep behaving as before. Each first name, last name, title, date of birth, nationality, KrisFlyer number and EU-residence result must still produce the same inline message or visibility.

Right now the holder imports `BaseBindingViewHolder`, `ItemAdapter`, `PassengerInfoBinding`, `PassengerValidationState` and `setInlineError` from `app.core`, and those don't line up with what the passenger info package really offers. The `bind` override takes `ItemAdapter<*>`, and the KF nominee click span calls `viewModel.finishEvent.trigger()`. The error mappers switch on `ValidationResultType` constants such as `EMPTY`, `INVALID_ALPHABET`, `INVALID_FIRST_CHAR`, `BELOW_MIN_LENGTH`, `ABOVE_MAX_LENGTH`, `INVALID_KF_NUMBER` and `KF_NOT_MATCHING_INTERNAL_DB`. The enum uses different names for these: `INPUT_MISSING`, `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY`, `INVALID`, `LESS_THAN_MIN`, `MORE_THAN_MAX` and `KF_NUMBER_NOT_MATCH`. So none of these branches resolve.

For the type references, I'll import the real classes under the old names. `BasePassengerInfoViewHolder` becomes `BaseBindingViewHolder`, `PassengerInfoAdapter` becomes `ItemAdapter`, `LayoutAdultPassengerInfoBinding` becomes `PassengerInfoBinding`, `PassengerInfoVisitor` becomes `PassengerValidationState`, and `app.core.inLineError` becomes `setInlineError`. Renaming every usage through the class body would also work, but aliasing keeps the body untouched and the change small. The sibling holders (single passenger, single passenger with travel document) are getting the same treatment, so the holders stay consistent with each other. `PassengerInfoAdapter` isn't generic, so the `bind` signature drops the `<*>`.

Two more imports are needed. `finishEvent` comes from the viewmodel package, probably as an extension, and its event type exposes `call()`, not `trigger()`, which matches what the TD holder already does. I also need `passenger` from the visitor package; it is probably an extension on the visitor that the body relies on, but I still need to check exactly where it's used. The click span here already passes `arrayOf(...)` to `PassengerUtils.makeClickableSpans`, so that call can stay as it is.

The enum mapping is where care matters, because every old name has to land on the right new one:
- `EMPTY` → `INPUT_MISSING` for every field that has an empty check, including the EU-residence visibility toggle.
- `INVALID_ALPHABET` → `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY`.
- `INVALID_FIRST_CHAR` → `INVALID` for the name fields.
- `BELOW_MIN_LENGTH` → `LESS_THAN_MIN` and `ABOVE_MAX_LENGTH` → `MORE_THAN_MAX`.
- For the KrisFlyer number, `INVALID_KF_NUMBER` → `INVALID`, `BELOW_MIN_LENGTH` → `LESS_THAN_MIN`, and `KF_NOT_MATCHING_INTERNAL_DB` → `KF_NUMBER_NOT_MATCH`.

One subtlety: `INVALID` now means "first letter not alphabetic" in the name mappers and "invalid KF number" in the KF mapper. That's fine only because each mapper is called for one field. I should confirm the use case really emits `INVALID` for both cases and doesn't use a separate constant I'd be silently dropping into the `else -> null` branch. Every `else -> null` fallback stays, so any value I map wrongly would quietly show no error instead of failing loudly. That's the main risk.

Other holders and the remaining files that used the same stale names need the same alignment, or the module still won't compile. One of them also changes `selectTravellerLayout` to a `TextInputLayout`. Beyond compiling, I'd want tests that pin down the mapping:
- Each `ValidationResultType` value yields the expected string resource per field.
- The KF `INVALID` and name `INVALID` produce their different messages.
- `LESS_THAN_MIN` for KF gives the length message.
- `INPUT_MISSING` makes the EU residence error visible, and any other value hides it.
- Tapping the nominee website span fires `finishEvent`.